The share settings screen appends the fetched relatives to its list on the fetch callback's thread, while the adapter reads that list on the main thread. That can corrupt or crash the list view. The list should only be modified on the main thread, and the results should still be appended.

In ShareSettingActivity, the getAllRelative callback calls list.addAll on whatever thread ChildrenManager delivers on. Only adapter.notifyDataSetChanged is posted through ThreadDispatch.asyncMainThread. The adapter bound to shareFamily reads the same list on the main thread, so the list can change under it between layout passes. That probably risks an inconsistency exception or a wrong row count. The fix is to move the addAll into the posted Runnable, just before the notify. To do that, the callback's data parameter has to become final so the anonymous Runnable can capture it.

I keep the append and don't clear first. The existing comment says results are appended, and nothing else on this screen is known to fill the list. The related ShowRelativeActivity needs a clear because its delegate can fill the list first, but that case doesn't apply here. A test should deliver the callback on a background thread and check that the list is modified only on the main thread and that the rows then appear.